When a GCC linker script puts a section's opening brace on the same line as its header, such as `.gnu.sgstubs : {`, the translated Clang script drops that brace. The output is then malformed. The translator should keep the brace on the rewritten header line, giving `.gnu.sgstubs ORIGIN(FLASH_NSC) : {`.

Right now the translator rebuilds the header line from the section name, the inserted `ORIGIN(...)` address and whatever it has kept as `headerContentAfterColon`. It then adds `finalHeaderLine` to `processedLines`. When the brace sits on its own next line, that line is buffered and emitted separately, so the output is fine. When the brace shares the header line, it is probably lost while the text after the colon is parsed, and nothing puts it back.

The smallest fix is to check `originalHeaderLine` for a `{` after `colonPos` and append " {" to the emitted header if one is found. That leaves the separate-line case untouched. The buffered inner lines and closing brace should still come out as before, which I still need to confirm. A test should take the real STM32L552 script, rewrite the sgstubs header to put the brace inline, and assert that the output holds the header ending in `: {` followed directly by the indented `*(.gnu.sgstubs*)` line.